Web views and dialog windows across the SDK set transparent backgrounds with bare literals like 0 or 0x00000000. A reader has to guess that these mean "fully transparent". Express that intent with a named constant everywhere so the code reads clearly and stays consistent.

In UserAgreementWebFragment, the web view gets `setBackgroundColor(0)`, and only a trailing comment says this makes it transparent. The same pattern repeats in the service, privacy and logout fragments and in several dialogs. The base dialog classes pass `0` or `0x00000000` to `ColorDrawable` for their window backgrounds. The behaviour is correct, because 0 is ARGB with zero alpha. The problem is readability: a bare zero could just as easily be read as black or as "unset".

`Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and needs no new helper. A shared constant of our own would only duplicate the framework one. Each touched file needs the `android.graphics.Color` import. Layer-type calls stay as they are; for example, PrivacyWebFragment keeps hardware rendering. There is no behaviour to test, so a compile and a quick look at one transparent web view screen is enough. I should still search the project for any remaining literal-zero background calls.